The fragments that host the main screens build their content through differently named hooks: one uses onViewCreated, others initContent, onCreateContent or onViewReady, with a similar spread for visibility callbacks. The settings screen should build its content through the same single hook as the call log, portal, meet list and highlights tabs, so every screen follows one predictable lifecycle and the base class stays simple to maintain.

SettingsFragment extends BaseFragment and overrides a protected onViewCreated(Bundle), where it calls super, sets R.layout.fragment_settings and starts building headerLayout as a LinearLayout from getActivity(). The sibling tab fragments are moving to BaseFragment2, whose content hook is a protected onCreateView(Bundle), and whose visibility hooks are onFragmentResume and onFragmentPause. Leaving settings on the old base would keep two lifecycles alive and keep onViewCreated(Bundle) as an odd overload right next to the framework's own onViewCreated.

I switch the import and superclass to BaseFragment2 and rename the override to onCreateView(Bundle), keeping the body as is: super first, then setContentView, then the header and the rest. That order matters because the later view lookups depend on the layout being set. I keep the work in this hook rather than moving it into the framework's three-argument onCreateView, so it goes through the base class the same way the other tabs do. I still need to check whether this fragment overrides any other old-base callbacks, such as visibility hooks, that must be renamed too, and whether anything else calls its content method by the old name. A test should open settings and confirm the layout and header are built once, with the click listeners attached as before.